UpdateDeviceWorker decides whether it has run too many times by asking an unrelated command-name utility. The other background workers each use their own differently named helper for the same check. That scattering makes it hard to know which timeout rule a worker follows. All workers, this one included, should share one timeout rule that comes from a worker-focused place. The worker should also keep working with the current shape of its attribute and device-info providers.

Today doWork calls CommandNameSet.isTimedOut(this) before any account work or network call, and returns Result.failure() when it reports a timeout. The comment there makes clear that the check comes first. The problem is where the rule lives. A command-name set is an odd owner for a worker retry limit. Other workers reach the same idea through util.isTimedOut, TvNameRepository.isTimedOut or workerutil.hasTimedOut, so nothing guarantees they agree. I'm switching to the shared top-level isTimedOut from the worker package. It treats a worker as timed out once runAttemptCount reaches MAX_RUN_ATTEMPTS, which is ten. I'm calling the function form with the worker as argument, not the extension. That keeps the call site nearly identical to the old one inside withContext, and it matches how RegisterSceneWorker now calls it. I'm not keeping a wrapper on CommandNameSet, because that would leave two sources for the rule.

updateAttributes and updateDeviceInfo currently call attributesProvider.buildAttributes() and deviceInfoProvider.getDeviceInfo(tvName). The providers are now invoked directly, probably as function types or through an invoke operator, so both call sites become plain invocations. The equality short-circuits that skip the network call stay as they are. I'm also importing Capability, which the surrounding registration code now uses. The CommandNameSet import goes away, and whether anything else still needs it deserves a look. A test should show that a worker with runAttemptCount of 9 goes ahead while one at 10 returns failure without touching the account. It should also show that unchanged attributes or device info still return success with no cloud call.